The label text in the scanner viewfinder is truncated to fit the screen width at the wrong point, so it can still overflow or be cut too early. It should fit according to the configured label text size. Styled attributes read in the constructor are also never released.

The constructor reads labelText and labelTextSize from a TypedArray but never calls recycle on it, so the array is not handed back for reuse. I'll recycle it right after the last attribute is read, before the Paint is built. Nothing reads from it after that point.

In onDraw the label is shortened with paint.breakText against the screen width, then labelText is overwritten with the shortened string plus "...". When that runs, the paint probably has whatever text size it last had, or the default. So the character count comes from a different size than the one the label is drawn at. Setting paint.setTextSize(labelTextSize) just before the measuring block makes the measurement match the configured size. Because labelText is overwritten, the truncation happens only once, so it has to be right the first time. A test should check that a long label, measured at labelTextSize, ends up no wider than the available width.